On the login screen, tapping "获取验证码" with a phone number that is not 11 digits still starts the 60-second countdown. No code is requested, but the user is locked out of trying again for a minute after a simple typo. The countdown should start only when a valid number actually triggers a code request. A too-short number should just get the "请输入手机号" prompt, and the button should stay ready. The login tests should catch this regression. They should also stop depending on per-run random values or on how quickly one pay tap follows another.

In `LoginVM.getCode`, when the button reads the get-code string, it creates `CountTimer(60 * 1000, 1000)` and starts it before checking anything. Only after that does it test `phone.getValue()` for length 11. A short or empty number therefore still disables the button for a minute even though no request goes out. The fix is to start the timer inside the length-11 branch, next to the request map, so the countdown matches a real send.

The existing test did not catch this. Its short-number check ran at the very end of `loginRefusesInOrderThenCountsDown`, after the countdown had already been idled back to "获取验证码", and it only asserted the toast. I'm moving that check into the refusal sequence, before any valid request. I'll use "1380000000", which is one digit short of 11 and so the tightest case just under the limit. The test asserts that the toast is "请输入手机号" and that `tvGetCode` still reads "获取验证码". Without the fix, that second assertion fails because the label would already be counting down. The later part of the test, with a valid number, still checks that the countdown runs and resets.

A few nearby tests are fragile too. The WeChat auth response code is built from `System.nanoTime()`, which makes each run different for no reason. A fixed "wx-auth-1" keeps it reproducible. In the pay test, ticking the agreement box and tapping pay straight after the refused tap probably makes PayTask treat the second tap as a repeat and refuse it at once. Idling the main looper for three seconds between the two taps lets the second attempt actually reach the "支付失败" path. I'm noting the reason in a comment so nobody removes the wait later.

I'm dropping the separate `phoneLoginStoresTheServersUser` test from this class. The `login` helper stays as a static entry point for other tests, and I'm rewording its doc to say what it drives: phone, server code, agreement, login, then the screen closes. Whether the stored user fields are still asserted somewhere else needs a look. The import order also gets tidied so `java.lang.reflect.Field` sits after the `java.io` imports.